The layout detail screen is full of non-null assertions on values that can never be null: layout properties such as bgColor, fontId, dateTimeFormat and the feature switches, the location coordinates, and the map's current type. Every one raises a compiler warning and makes the code harder to read. The map type is also set from bare numbers 1, 2 and 3, so the reader has to remember which number means which map style. I want the screen tidied so it compiles without these warnings and reads clearly, with no change to what the user sees or to what gets saved.

Today `LayoutDetailActivity` reads layout fields with a double assertion, as in `layout!!.bgColor!!`, `layout!!.fontId!!` and `layout!!.mapEnable!!`. In the colour dialog callback it uses the odd form `layout?.bgColor!!`. The location is read the same way, as `location!!.latMap!!`. The trailing `!!` on each field only makes sense if the field is nullable. The compiler flags it as unnecessary, so these properties are probably already non-null in `LayoutModel` and the location model. `googleMap!!.mapType!!` is the same case: `mapType` is a plain Int from the Maps SDK. The outer `layout!!` and `location!!` are still needed because those activity fields are nullable, so I keep them and drop only the inner assertion.

For the dialog callback I write `layout!!.bgColor` instead of `layout?.bgColor!!`. When `layout` is null, both forms fail with a null pointer at that point. The new form says plainly that the callback expects a layout, and it matches the rest of the file. An assertion on a non-null type generates no runtime check, so removing the inner `!!` changes no runtime path. If Gson ever fills a non-null Kotlin property with null from bad JSON, the failure happens wherever the value is first used, just as it did before.

The map type block appears twice, once inside the `getMapAsync` callback and once in `updateViews`. Both start from `var mapType = 1` and switch to 2 or 3. Those are the values of `GoogleMap.MAP_TYPE_NORMAL`, `MAP_TYPE_SATELLITE` and `MAP_TYPE_TERRAIN`, so I use the named constants in both places and leave the `AppConstants.typeOne/Two/Three` comparisons alone. I considered merging the two copies into one helper, but that is a larger structural change. The comment above `updateViews` explains why both copies exist, since that function can run before the map arrives. I am keeping this pass purely cosmetic.

There are two more small cleanups. The local `drawable1` for the layout-four background becomes `layoutFourBackground` in both the dialog and `updateViews`. This makes it obvious it is the `ivBgLayoutFour` drawable and not the colour swatch `drawable` declared right before it. In the save path a throwaway `val gson1 = Gson()` exists only to call `fromJson`. I switch that call to the existing `gson` and delete the local. I still need to confirm that a `gson` instance is in scope there, either a property on the activity or `BaseActivity` or a local earlier in that function, and that it is a plain `Gson` with no custom adapters that would parse `LayoutModel` differently.

The edge cases are the ones the code's own comments describe. The colour swatch and layout-four backgrounds must still be `GradientDrawable`, and `googleMap` stays null until the async callback runs. Nothing here touches those casts or the `googleMap?.let` guard. The save loop keeps copying the same nine fields into the matching entry of `layouts` before writing `ALL_LAYOUT`, so the stored JSON should be identical.

A test should check that a layout whose `mapType` is `typeOne`, `typeTwo` or `typeThree` ends with the live map set to normal, satellite or terrain and the matching label. It should also check that an unrecognised value falls back to normal. A round-trip test on the save path should confirm that every edited field lands in `ALL_LAYOUT` and, when ids match, in `LAYOUT_TYPE`, exactly as before. Beyond that, a clean build with the unnecessary-assertion warnings gone is the main sign this is done.